Relative SVG path commands given several coordinate pairs are drawn wrong. With lowercase m, l, h or v, every point is offset from the starting current point instead of from the point before it, so polylines collapse onto short spokes from one origin. Also, extra coordinate pairs after a moveto only start new subpaths, when SVG says they are implicit lineto segments. Multi-point relative paths should render as the SVG spec defines.

Right now applyMoveTo, the lineto handler and the horizontal and vertical handlers all compute relative points as lastX + point.x (or lastY + point.y). lastX and lastY are the parameters and never change inside the loop. So for "l 10 0 10 0" the second point lands at lastX+10 again, not lastX+20. The fix is to accumulate from the running value instead: newX = newX + point.x. newX and newY already start at lastX/lastY, so the first point comes out the same as before. The absolute branches need no change. In the h and v handlers only one axis accumulates and the other stays fixed, as it does now.

In applyMoveTo the loop also calls moveTo for every pair. Per SVG, only the first pair is a moveto and the rest are implicit linetos, for both M and m. I'll keep a first flag so the first point calls moveTo and later ones call lineTo. The doc comment needs updating to say relative points add to the current point. An empty data list still returns lastX/lastY. Tests should check that "m 0 0 10 0 10 0" issues a moveTo to the origin and then lineTo calls at 10 and 20. They should also check that relative l, h and v with several values accumulate, and that uppercase forms are unaffected. Other handlers in the file, such as the curves, probably need the same look.